Several classes, including the consent load-error coroutine, produce Kotlin's unit value through the unclear helper `wa.x_2.a`, sometimes fully qualified inline. Nobody reading that can tell it simply means "unit". These classes should use the standard `kotlin.Unit` singleton directly and consistently, so the return values are obvious.

In ConsentLoadErrorCoroutine, `f` builds a fresh instance through `n`, passing the throwable. It then fetches the unit value from `x_2.a` into a local typed as the fully qualified `kotlin.Unit`, calls `q` with it and returns it. `q` reads the throwable back from `L$0`, logs "Error retrieving consent content" and returns `x_2.a` again. Since the local is already typed `kotlin.Unit`, `x_2.a` is probably just the unit singleton behind an unclear name. I'll import `kotlin.Unit`, drop the `wa.x_2` import and use `Unit.INSTANCE` in both places.

This is a naming cleanup, not a behaviour change, as long as `x_2.a` really is that singleton, and I should check that before relying on it. The same substitution is needed across the other classes that use `wa.x_2.a`: coroutines, composable lambdas and holders. Some of them use the qualified form and need a new import. Any remaining `wa.x_2` imports should be removed once nothing references them. A test should pin down that `f` and `q` still return the unit value and still log the throwable passed in.